The show-playback test's frame-drawing helper runs a fixed ten rounds of idling and drawing. Because MotionLayout transitions run on the real clock, this loop can stop before a transition finishes, which makes the tests flaky. The helper should keep drawing until the transition is reliably done.

Right now frames() repeats ten times: it calls AppRun.idle(50) and then draws rootMotionLayout onto an offscreen canvas. Its comment assumes this covers 500 ms. MotionLayout, though, only advances when it is drawn, and it measures progress on the real clock, not Robolectric's idle time. A transition takes 400 ms of wall time. Ten iterations give no guarantee that this much real time has passed, so the layout can be left part-way through and later assertions can see stale state.

I will bound the loop by System.nanoTime with an 800 ms deadline and keep the idle-then-draw body. Twice the transition length leaves margin on a slow machine. A wall-clock bound is better than raising the repeat count, because the count never tied back to real time anyway. I will update the doc comment to say why real time matters here. The tests that call frames() should then reliably see the finished end state.